The header-length checks in the Mp4Webvtt extractor pass their arguments to Assertions.checkArgument in the wrong order, with the message first and the condition second. A truncated top-level box header or vttc child box header should be rejected with the intended message.

In the decode loop, each box is meant to need a full BOX_HEADER_SIZE header before readInt is called twice. Today the checks on buffer.bytesLeft() >= BOX_HEADER_SIZE and on payloadLength >= BOX_HEADER_SIZE put the message string first and the boolean second. I still need to confirm the checkArgument overloads, but the usual form is checkArgument(boolean, Object message). If that is the only form, this ordering either fails to compile or resolves to an unintended overload. Either way the guard does not clearly do what the comment above it promises. The fix is simply to swap the two arguments at both call sites. The messages stay as they are, and nothing else in the loop needs to change.

A test should feed a sample whose tail holds fewer than BOX_HEADER_SIZE bytes, and also a vttc box whose remaining payload cannot hold a child header. Each should throw IllegalArgumentException with its matching message. A well-formed sample should still decode to the same cues.